A query on FinancialEventGroups that combines `FinancialEventGroupEndDate >= X` with `FinancialEventGroupStartDate < Y` currently gets split into date windows. Some groups then come back more than once. The end-date lower bound should not start any windowing, so that each group appears exactly once in the result.

In BaseQuery.windows, the loop over criteria treats any BIGGER or BIGGER_EQUAL condition on either the range's from field or its to field as the lower bound. It treats any SMALLER or SMALLER_EQUAL condition on either field as the upper bound. With both bounds set, the plan is split into windows of at most the range filter's size. A `>=` on FinancialEventGroupEndDate is not a start of the range, though. It only narrows which groups match. Using it as a window start splits the interval, and groups spanning several windows are probably returned once per window. That is why duplicates show up.

The fix is to accept a lower bound only when its column is the from field. An upper bound may still come from either column. I'll update the method's Javadoc to say this. In RestrictionFilterTest, the end-date `>=` combined with a start-date `<` should return FEG-1, FEG-2 and FEG-6, each exactly once.